Namespace loader classes cannot compile or run cleanly once the namespace body may throw checked exceptions. Failures during namespace loading should still reach the caller unchanged, with no wrapping. The loader's thread bindings should still be popped even when loading fails.

Today the static initializer pushes the namespace and class loader with Compiler.pushNSandLoader and calls load() inside a try. Its finally pops the bindings. load() declares no exceptions, but the namespace body it runs probably can raise checked ones. Once load() is declared to throw Exception, the static block breaks, because a static initializer may not let checked exceptions escape. So load() has to declare throws Exception, and the initializer has to catch Exception and pass it to clojure.lang.Util.sneakyThrow. That rethrows the same exception object unchecked, so callers see the real cause and not a wrapper. I prefer this to wrapping in RuntimeException, which would change what callers see. Inside the static block it still surfaces as the class initialization error, as before.

The existing finally stays as it is, so popThreadBindings still runs on failure. The same edit applies to the other __init classes (test_gateway, server, impl) so they behave the same way. A test should pin down two things: a namespace whose load throws a checked exception propagates that exact exception, and the thread bindings are balanced afterward.